When a post's vote is changed from a detail screen, every open list that listens for the vote-update event writes the new agreed, not_agreed and astatus values into its own row at the event's position. Lists showing other posts end up with wrong counts, or crash when that position is past the end of the list. Only the list that actually holds that post at that position should update.

The 1015 handler in FocusActivity reads the position and JSON object from the event, then writes agreed, not_agreed and astatus straight into array.getJSONObject(postion). The current comment assumes the position always indexes this array. But the event is broadcast, so every subscribed activity (FocusActivity, TalentActivity, ToyEvaluationActivity, VideoActivity, PersonalHomePageActivity) receives it. In any list other than the sender's, the index points at an unrelated post, or lies beyond array's size and throws.

Events carry no source identifier, so the simplest reliable test is on the data itself. I return early when postion >= array.size() or when the row's "tid" differs from the bean's "tid". That covers both the out-of-range case and the wrong-row case. I make the same guard in every subscriber and update the comments to match. A test should post a 1015 event whose position is out of range, or whose tid does not match the row, and check that nothing changes. A matching tid should still update the row.